Rename the `type` property of `ArticleSkeleton` to `cId` across the model and its hand-written JSON adapter. Nothing serializes or parses this field, so it always comes back as 0. Its current name suggests a content type, which it isn't, and that misleads readers.

The adapter's fromJson builds an ArticleSkeleton after reader.endObject(). It throws JsonDataException for missing id, title and date, and it hardcodes the field called type to 0. The comment above explains that toJson never writes this field, so it doesn't survive a round trip. The property is being renamed to cId in the ArticleSkeleton class, probably because the value is an identifier and not a type. So the named constructor argument here has to follow, and the comment has to name cId so it stays accurate. Behaviour is unchanged: the value is still 0 and is still not read or written.

I'm keeping this a pure rename, not starting to parse the key, because the adapter's contract about round trips stays the same. Other callers that use `.type` or construct ArticleSkeleton with `type =` still need a look, since they won't compile otherwise. A test should confirm that a parsed skeleton has cId equal to 0 and that missing id, title or date still throws.